On the applied jobs screen, when the first page loads but a later page fails (for example because the server goes away), the trailing loader row is not cleanly taken away. The adapter reports the wrong row as removed, so the list can keep a spinner or drop the wrong row. After a failed later page, the list should show just the loaded jobs and no spinning loader row.

In AppliedJobsAdapter, the code that drops the trailing loader row first removes the last item from jobs, then calls getItemCount() again to build its notifications. By then the count is already one lower, so notifyItemRemoved names the position just before the loader, which is the last real job and not the loader. notifyItemRangeChanged also starts one row too early and passes the whole new size as its count. The data and what RecyclerView believes no longer match, which is how a spinner can linger. JobListingAdapter.removeLoader has the same code and the same fault, so I am fixing both. I capture the loader's position before removing it, notify that position, and give the range change a count of getItemCount() - position. That count is zero once a trailing row is gone, which is correct. The guard against an empty list stays.

For the test, the first page has to arrive before layout. Then the server is stopped so the next-page request, which probably fires once the list is laid out, fails. After that I resume, make the activity visible and let things settle. The item count should be exactly 1, meaning the job with no loader row. The server is restarted afterwards so later tests are not affected.